SmartLinkController serializes its stored location list to JSON through a project-local wrapper instead of calling the Gson library directly. The codebase should use Gson directly and consistently so that serialization behavior is plain and the extra indirection can be retired. The JSON stored under "SmartLinkLocation" must not change.

Today, when SmartLinkController saves its geofence locations, it fills tmpStorage with locationList, then calls new JsonParser().toJson(tmpStorage) from the unnamed package, and writes the result into SharedPreferences under "SmartLinkLocation". JsonParser is probably a thin wrapper around Gson, since other classes pair it with Gson's TypeToken and JsonSyntaxException. The wrapper adds nothing, and its name is unclear because Gson has its own com.google.gson.JsonParser class. Calling new Gson().toJson directly removes that confusion. This is the same swap being made in AccountController, CommandUpdateUserInfo, PreferenceHelper, PowerPlugPagerAdapter and TaiSEIAACElectricitySetting, where in PreferenceHelper and TaiSEIAACElectricitySetting TypeTokenHelper also gives way to TypeToken. I am not adding a shared Gson instance here because the call sites already build one per use.

The main risk is stored data. Location lists already saved must still read back correctly, and that only holds if the wrapper applied no custom settings such as naming policies, null handling or type adapters. I still need to check that. The reading code for "SmartLinkLocation" also needs a look, so that it parses with a compatible Gson. A test should serialize a sample tmpStorage and compare the output with what the wrapper produced. It should also read a previously stored string back into an equal list.